Asking the course for the position of a chapter id that belongs to no part currently returns a plausible-looking number, not a clear "not found". Callers cannot tell a missing chapter from a real row. A missing chapter should give -1, and the method's comment should say so.

In getPositionOfChapterInCurriculum, I parse the id and walk the parts. Each part takes one row, followed by its chapters, so positionOfChapter counts up as I go. A match probably returns from inside the loop. When nothing matches, the method falls through and returns positionOfChapter, which is probably the running count after every row. That number looks like a valid index, one past the end. A caller could scroll to it, highlight it or index into the flat list with it, and nothing would warn it.

I will return -1 after the loop, which follows the usual indexOf convention, and document it beside the existing flat-list example. I keep the NumberFormatException for ids that are not numbers, because a bad id format is a different failure from an unknown chapter. The call sites still need a look, so that each one handles -1 and does not treat it as a row. A test should check that the A=0, c1=1, c2=2, B=3, c3=4 order still holds, that an unknown numeric id gives -1, and that a non-numeric id still throws.